The gift panel's seat-selection handler and several similar call sites cast `viewModel.targetUsers` and `viewModel.targetType` to `StateFlowImpl`, even though those fields are already that type. The extra casts are noise and hide where a type really needs narrowing. They should be dropped without changing behavior.

In case 15 of `ActionInvoker8`, the code reads the `GiftPanelViewModel`'s `targetUsers` and `targetType` and casts each one explicitly to `StateFlowImpl`, then takes the current `RoomSeatType` from `targetType.getValue()`. If the fields are declared as `StateFlowImpl` (this probably needs confirming on the view model), those casts do nothing. Dropping them leaves the reads and the selection logic that follows unchanged. I am keeping the `(RoomSeatType)` cast on `getValue()` for now, because I am not sure the flow's element type is declared precisely enough to remove it.

The same cleanup belongs in the other places with redundant casts. In `StateReducer`, the `AccountState` cast on `AccountHolder.stateView.state.getValue()` and the `StateFlowImpl` casts on `pendingFlow` can go. In `FanClubComposables`, the `Boolean` cast on the collected `selectingWear` value can go. Nothing observable changes, so the existing selection tests are enough: selecting from a single seat or the whole room should still restart the list with just that user. The check that really matters is that the code still compiles.